The user profile code still reads and writes the gender code, birth date and age through the preference content-values helper reached via PreferenceUtils. Elsewhere in the app, shared helpers such as the phone validator, account JSON builder and share helper are reached through AppConfig. The profile should use that same access point for these three fields so it builds against the consolidated helpers. Saved profiles must keep loading with the same keys and the same values, including fields that were never set.

In UserProfile the save routine writes most fields straight to the editor with putString, putBoolean and putInt. Gender, birth date and age are the exceptions. They go through ContentValuesHelper.putInteger and putLong, and are read back with getInteger and getLong, which take no default argument. That suggests the helper handles values that may be absent, unlike the plain preference getters. All six of these calls go through PreferenceUtils. The related files are moving their nested helpers under AppConfig in the same way (FormUtils and ServiceLocator validators, SubscriptionUtils' AccountJsonBuilder), so the PreferenceUtils path is probably going away or being folded in.

The fix is to point these six call sites at AppConfig.ContentValuesHelper and keep the method names, arguments and keys "gender", "birth_date" and "age" exactly as they are. I don't want to swap these fields to plain getInt/getLong with a default. That would lose the distinction between "unset" and a real value, which the helper appears to keep. The decodeKey-derived time zone key and the reverse_virality_privacy handling stay untouched. I still need to check that AppConfig's ContentValuesHelper has the same signatures and behaviour for missing keys, and I need to find any other callers of the old PreferenceUtils path across the project.

A test should save a profile with gender, birth date and age set, load it back, and check that the values come back equal. It should also load preferences where those keys were never written and check that the fields come back unset rather than zero. Values saved before the switch should load the same way after it.